Several view models, including the remote deposit history one, declare their error state and navigator with unclear names such as `d_2`, `f_2.a()` and `f_2.b(...)`, and `androidx.navigation.d_2` for the navigator. Nobody reading them can tell what the error field holds or what kind of object the navigator is. The fields should be declared with the real navigation controller type and with a typed one-shot error event that holds a `TortanixError`. Screens and reviewers should see plainly what is stored. Behaviour must not change: state starts with no pending error, a failure raises one, and consuming it returns to the starting value.

Today `State.error` in `RemoteDepositHistoryViewModel` has the type `d_2` and defaults to `f_2.a()`. Each failure path in the history, inquiry and image loads sets `loading` and `refreshing` to false and stores `f_2.b(someTry.error)`. `consumeError` puts back `f_2.a()`, and its comment promises that this is the same value `State` starts with. The `navigator` field is a `lateinit` typed as `androidx.navigation.d_2`. Judging by how they are used, these names stand for a consumed event, a triggered event carrying an error, and a nav controller. None of that can be read from the code itself.

I plan to use the compose-state-events types directly. `error` becomes `StateEventWithContent<TortanixError>` with a default of `consumed()`. Failures store `triggered(...)`, and `consumeError` resets to `consumed()`. The navigator becomes `NavController`. The limit view model once hid `zi.d_2` behind an import alias called `ErrorType`. I won't do that here, because the alias only renames an unclear type and still doesn't say what the event carries. Writing out the generic with `TortanixError` makes the payload explicit and lets the compiler check it.

The main risk is the type parameter. I still need to check that the `error` on the `Try` results from `historyTry`, `inquiryTry` and `imageTry` really is a `TortanixError` or a subtype of it, otherwise `triggered(...)` won't infer correctly. The invariant that `consumeError` resets to the default has to hold, and both places will use `consumed()`. The `lateinit` behaviour is unchanged, so reading `navigator` before it is assigned still throws. The same conversion is going on in the limit, manage-external-transfers and transfer-detail view models, and the last of those moves off `ErrorEvents`. The composables that watch `state.error` and assign `navigator` probably need their types or their event-handling calls updated, and they still need a look.

A test should pin down three things. A fresh `State` has a consumed error. A failed load produces a triggered event whose content is the exact error from the `Try`, and it clears `loading` and `refreshing`. After `consumeError`, the error equals the default of a freshly built `State`.